Saving or sharing an edited sticker photo has two problems. The snapshot of the image holder is taken inside the background part of the save and share tasks, off the UI thread, with two half-second sleeps added to it. And when the picture cannot be written, for example because the Pictures folder cannot be created, the failure is swallowed. The app still asks for a media scan of a file that does not exist, and still offers a share. The capture should happen on the UI thread without the artificial delay. A snapshot that fails to write should be neither scanned nor shared.

Today getScreenSnapShot builds the drawing cache of img_holder, sleeps, reads the cache, sleeps again, and passes the bitmap to saveBitmap. A comment says it runs inside doInBackground of saves and shares, so the view is drawn from a worker thread. If mkdirs fails, the FileOutputStream throws and that exception is caught and dropped, so what follows the write still runs. I am moving the capture onto the UI thread, dropping the sleeps, and making a failed write stop the save. The tests need two helpers, which I am putting in the shared Flow class next to saved().

The first helper, drawingThreads, has to prove where drawing happens. Under Robolectric's paused looper, AsyncTask work normally runs on the test thread, so a capture in doInBackground would look the same as one on the UI thread. I therefore override ShadowPausedAsyncTask's executor to run each task on a fresh Thread and join it. The join keeps the click synchronous, so the test can assert right after it. I add a 10x10 probe View inside the holder, lay it out, and record Thread.currentThread() in its onDraw. The set is a synchronized HashSet because the worker may write to it. In saveWritesTheEditedImageAndAsksForAMediaScan, the set should then equal a singleton of the test thread. I should check that the executor override does not leak into later tests. Robolectric probably resets it between tests, but I need to confirm that.

The second helper, unwritableSnapshotIsNeitherScannedNorShared, saves once so that the AlphabetStickers folder exists and one scan broadcast is recorded. It then deletes the file and the folder and creates a plain file under the folder's name, so mkdirs is never called and the stream cannot open. After clicking Save and Share and idling, the broadcast count must still be 1. The next started activity must not be an ACTION_CHOOSER. That assertion calls getAction on whatever is queued, so I need to confirm that an activity is actually there. Otherwise a null would make the test fail for the wrong reason.

On the production side, saveBitmap's swallowed exception has to stop the scan and the share. The comment near mkdirs should then say that the save stops there. I also still need to look at where the tasks call getScreenSnapShot, because the existing comment ties the capture to onPreExecute, after deselectAll.